In the activity that adds status categories, both toasts pass a bare literal 0 for the duration, and the click listener carries a lint suppression to hide the complaint that this produces. Replace these magic numbers with the named framework constants so lint can check them again and readers can see the intent. Behaviour must not change.

Inside the onClick of iv_add_status, the code puts a non-empty status into the category table, clears ed_status and reloads the list. When the text is empty it shows an error toast instead. Both branches call Toast.makeText and pass 0 as the duration. Lint expects the duration to be one of the Toast length annotations, so it flags the raw int. The listener method has @SuppressLint("WrongConstant") to silence that warning. That suppression is also the only reason the android.annotation.SuppressLint import is needed. I'd rather fix the cause than keep the blanket suppression, because the suppression would also hide any later genuine wrong-constant mistake in that method.

Toast.LENGTH_SHORT has the value 0, so using the constant leaves the toasts exactly as they are. Once the constant is in place, the annotation and its import can go. The hot-keys activity uses the same raw 0 with the same suppression, so it should get the same treatment. Nothing here needs new tests. A lint pass that comes back clean without the suppression is the check that matters.